The centred confirmation dialog can only show a title and up to two buttons. Callers that need to explain something, such as why a live cannot start or what confirming will do, have no place to put that text. The dialog should accept an optional message shown under the title. Some callers also want to show it with a plainer named call than the current one, so that is wanted too.

Right now CustomCenterDialog holds a title and optional negative and positive button pairs, each a label plus an action that receives the dialog. The Builder sets these fields on a dialog instance it creates up front. onCreateDialog builds an AlertDialog with setTitle and the buttons, and show() displays it through the stored FragmentManager under TAG. There is no field for body text, so a caller cannot add an explanation. The simplest fix is a nullable message field with a Builder setter that takes a String?. Then onCreateDialog passes it through to AlertDialog.Builder.setMessage. Passing null there should just leave the message area empty, so callers that never set a message probably see no change. That is why I keep it nullable instead of requiring a value.

Some callers expect a showDialog() call, so I add it as a thin alias for show() rather than renaming show() and breaking existing users. One limit stays as it is: fields are set directly on the fragment instead of through arguments, so they are lost if the fragment is recreated. I'm not changing that here. A test should check that a dialog built with a message shows it, and that one built without a message or with null still shows only the title and buttons.